The awards dialog is built from many screens, but the registry lookup and the converter steps go by different names in different places. The task is to settle on one name for each across all callers so that call sites read the same and stay in step as the converter API changes.

In ArticleDetailFragment, the daily-task reward dialog looks up a converter with AwardsDialog.Builder.getConverters(), keyed by the AwardsBean class name, and throws if none is registered. It then calls prepare, maps each item through toAwardItem, and passes the prepared list and the dialog items to bind. Other screens reach the same registry through getConverters() or converterMap() and call steps such as convertItem, toItem, convertList, convertAll, updateAwards and bindItems. The lookup is being renamed to converters(), the per-item step to convertAward, and the post-conversion hook to onAwardsConverted, so this fragment has to match or it will not compile.

Here I change only those three calls. I keep prepare as it is, and I keep the lookup keyed by the same class name. The throw when the cast fails stays. The argument order stays as well: the prepared data first, then getDialogItems() falling back to an empty list. A test should confirm that onAwardsConverted receives exactly the items set on the dialog, and that a missing registration still throws.